When generating a node subclass file, any failure partway through the write leaves the file creator stuck. This can be a template that cannot be processed or a visitor that throws while emitting members, and in either case the file is never finished. The file creator should always be told that writing is done, even when generation fails. That way the output is not left half-open and later file generation is not affected.

Right now the generator begins writing a file and then runs one of two paths. One-of classes get ONEOF_TEMPLATE_FILE processed as is. Other classes get TEMPLATE_FILE processed, then OutputFieldsAndMethodsVisitor appends the members and the closing brace is printed. Only after all of that does it call fileCreator.doneWritingFile(). If process or visitUsing throws, that call is skipped, so the file creator probably keeps the stream open and its state unfinished. I want to wrap both branches in a try and move doneWritingFile into the finally.

The ordering constraint still holds, because on the normal path the brace is printed before the finally runs. A try-with-resources does not fit, because the stream comes from the file creator and has to be handed back to it rather than simply closed. The exception should still propagate, so nothing is caught. ASTNodeSubclassTemplate has the same shape with its three template parts and needs the same treatment. A test should make a visitor or template fail and check that doneWritingFile is still called while the exception still reaches the caller.